The hand-written bean introspection classes for the AWS Lambda event types call `Argument.of` with a bare `null` for annotation metadata. This is probably now ambiguous against the Micronaut core API, so these classes fail to compile. They need to build cleanly again without changing which properties or generic types they describe.

Each introspection class builds property arguments through calls such as `Argument.of(List.class, "resource", null, new Argument[]{...})`. In this file that covers the `resource` list and the nested `condition` map of maps. I infer that `Argument.of` now has more than one overload taking a class, a name, a nullable third reference and type parameters. If so, a literal `null` in the third slot no longer resolves to one method, and javac reports an ambiguous call. Casting the `null` to `(AnnotationMetadata)` picks the intended overload and keeps the same meaning: no annotation metadata. I prefer this to passing `AnnotationMetadata.EMPTY_METADATA`, because that could change equality or behaviour, and the cast changes only how the call resolves.

The nested `V` argument inside `condition` needs the cast as well. Every sibling introspection class with the same pattern needs it too: the ActiveMQ, S3Batch, Kinesis, Kafka, CloudFront, CodeCommit and IamPolicyResponse introspections. Any class still passing a bare `null` will fail. A test should introspect these events and check the property type arguments, for example that `condition` keeps `Map<String, Map<String, Object>>`.